In the birth-date registration step, the local variables that convert the displayed date into the request date have opaque names (df2, df3, eDDte). They should say what each one holds, so the conversion is easier to read and maintain, with no change in behaviour.

The current code builds two SimpleDateFormat objects, df2 with "dd MMMM yyyy" and df3 with "yyyy-MM-dd". It parses the text of et_date_of_birth with df2 into eDDte, then formats it with df3 into BirthDate and prints it. The names give no hint of which format is the on-screen text and which is the one sent onward, and the comment above already has to explain that the two patterns must change together. I am renaming them to displayFormat, requestFormat and parsedDate. That puts the meaning in the names themselves, which beats adding more comments.

This is purely a rename. The patterns, the default locale, the parse-then-format order, the println and the ParseException path all stay as they are. So BirthDate still ends up empty when parsing fails. The existing comment still reads correctly. A test should pin the existing mapping, for example that day 5 of month 3 in year Y becomes "Y-03-05".